The multi-touch image view has three small robustness problems. Colour picking crashes when a finger lands exactly on the right or bottom edge of the image. Adjusting the zoom or pan matrix before any image is loaded, or after the last layer is deleted, throws instead of doing nothing. The transparency checkerboard can misalign or loop badly when the square size is fractional. All three should behave correctly without crashing or drawing artifacts.

The colour-picking path maps the touch into unscaled buffer coordinates and rejects points only when they are negative or strictly greater than the bitmap's width or height. A point equal to the width or height passes, and getPixel with that index is out of range, so the check has to reject values greater than or equal to each dimension. Fractional values just under the width truncate to the last valid column when cast to int, so they stay accepted. fixMatrix currently relies on a comment saying it must not run without a current layer, then calls getCurrentLayer().getWidth() directly. Making every caller guard is fragile. Returning early when getCurrentLayer() is null keeps the guard in one place and is correct, because with no layer there is nothing to clamp.

In the checkerboard loop, x and y are ints but are advanced by mCheckerRect.height() and by twice the width. Those are probably floats. With compound assignment each step is truncated, so a size below 1 never advances and the loop hangs, and fractional sizes drift out of alignment. Float loop variables fix both, and translate already takes floats. Tests should cover touches at exactly width and height, fixMatrix with no bitmap, and drawing with a non-integer checker size.